Each time a picture is fetched, whether on tapping an image search result or on opening a one-touch prediction or its results screen, a new Picasso instance is built and never shut down. Its threads stay alive, so they pile up with every load. Once a load succeeds or fails, those threads should end, and tests should show that they do.

In ImageSearchWebActivity, OneTouchPredictionActivity and OneTouchPredictionResultsActivity, each load builds a fresh Picasso from a Builder. That keeps the failure listener tied to that one request. But nothing calls shutdown on it, so each instance's dispatcher thread lives on. The fix is to keep the built instance in a final local, call shutdown from both onBitmapLoaded and onBitmapFailed, and load through that same local rather than a second builder.build(). I don't want to share one Picasso across loads, because then a listener would see other requests' failures, and the code comments say that is why fresh instances are used. In onBitmapLoaded I shut down before using the bitmap. The bitmap has already been handed to the target, so this should probably be fine. I still need to check that Picasso allows shutdown from inside a callback.

For tests, I'll add a helper that counts live threads named "Picasso-Dispatcher", since each instance has one. Before the tap in CreatePredictionTest, and before the screens in PredictionDetailTest, I record the count. Afterwards I wait until it returns to that number.